The app is meant to ask users to rate it once enough time has passed since the last prompt. Today the home screen never starts the service that handles this, so the rating prompt never shows. The home screen should start that service when it opens. That way, a signed-in user whose last praise time is more than 120 hours old sees the rating screen about three minutes after landing on home. The test harness should also actually run services the app starts, so this flow can be exercised and checked.

HomeActivityActivity sets up its listeners and requests a version check through HomePresenter. Then it checks whether notifications are enabled. Nothing there starts PraiseService, so the timed rating prompt, which probably checks the "yhm_praisetime" value under "yhm_time" and later launches PraiseDialogActivity, never runs. I'll start PraiseService from the home right after the version request, using a plain startService with an Intent for that class. I won't put the timing logic in the activity, because the service presumably already owns the delay and the 120-hour rule. That needs a look.

Robolectric only records started services and never creates them. So the harness needs a helper, AppStart.startServices. It drains getNextStartedService, logs each one and starts it through the same start path that activities use. The AppStart flow calls it after each settle, so scripted runs behave like the system does. Because of this, the main-looper wording in the "wait" doc now matters. Delayed posts from the service advance on the main looper's clock.

The test signs in and writes a praise time 121 hours in the past, which is just over the threshold. It then opens the home and starts services. Next it drains whatever activities the home launched on its own, so the assertion only sees what comes later. It then idles the main looper for three minutes and expects the next started activity to be PraiseDialogActivity. An edge case is a service that posts its delay on a background thread, which idleFor would not advance. I expect it uses a main-thread handler, but I should confirm that.